The app-open (resume) ad manager is built on unclear internal wrapper classes for the ad request, the app-open ad, the lifecycle owner and notifications, rather than on the Google Mobile Ads and AndroidX APIs the rest of the ad code now uses. Other ad code cannot reuse it cleanly. It also crashes when the app returns to the foreground after the last activity is destroyed. I want the manager on the public SDK and AndroidX types, with no crash on resume, and with a way for callers to set the resume ad id, exclude activities, and show a loaded ad with their own callback.

Right now the manager holds its ad as an `OpenAd` and builds the request as `new Request(new TaggedHandler(12))`. It reads the process lifecycle through `ProcessLifecycleOwner.Z` and the fields `owner.f.d`. For the test-id warning it uses `NotificationBuilder`, `NotificationSender`, `ApiCompat.newChannel()` and `ChannelCreator`, and it checks `BuildFlags.isDebug`. The meaning of these names is unclear. The new splash loader and the interstitial code go straight to `AppOpenAd`, `AdRequest` and `FullScreenContentCallback`. The splash loader even assigns the loaded `AppOpenAd` into `AppOpenManager.getInstance().appOpenAd`. So the field's type has to be the SDK's `AppOpenAd`, or the pieces won't fit together.

I am replacing each wrapper with its public equivalent. The field becomes `AppOpenAd`. The request becomes `new AdRequest.Builder().build()`, and the load call becomes `AppOpenAd.load` with the same arguments and the existing `loadCallback`. For the foreground check I take `ProcessLifecycleOwner.get().getLifecycle()` and compare `getCurrentState()` against `Lifecycle.State.STARTED`, both in the outer gate and in the inner re-check, which keeps the "at least STARTED" meaning. The warning notification moves to `NotificationCompat.Builder` with title, text and small icon set the same way. It is sent through `NotificationManagerCompat.from(activity)`. On API 26 and up it creates a `NotificationChannel` with id and name "warning_ads" and importance 3, matching the builder's channel id. The auto-cancel flag and `notify(1, …)` stay as they are. The debug flag comes from `SmartAdsConfig.isDebug`. I could keep thin adapters around the old names, but that would keep two type systems for the same ad and leave the lifecycle code reaching into fields with unclear names. Using the SDK types directly is simpler and matches the new files.

The crash happens in the resume path. After any `skipResumeOnce` handling, the loop over `disabledActivities` calls `currentActivity.getClass()` with no null check. `currentActivity` can be null after `onActivityDestroyed`, so coming back to the foreground then throws. The later `currentActivity != null` guard arrives too late because the loop and the log line both dereference it first. I am adding an early return when `currentActivity` is null, before the loop. The later guard then becomes redundant but harmless.

Callers also need an API instead of poking at fields. I am adding getters and setters for the application and for the resume ad id, which maps onto the existing `adUnitId`. There is a `splashId` field, and `disableAppResumeWithActivity`, which appends to `disabledActivities`. There is also `showAppOpenAd(activity, callback)`, which sets the caller's content callback and shows the ad only when `appOpenAd` is non-null and otherwise does nothing. The dispatch code that used to import `AppOpenManager2` and `appopen.OpenAd` now refers to `AppOpenManager`. Any remaining callers that used the old `OpenAd` type or the old wrappers still need a look, and they probably need the same switch.

There are some edge cases. `showAppOpenAd` does not check lifecycle state or premium status. It trusts the caller, so splash code must do its own gating. The nested `Build.VERSION.SDK_INT >= 26` check stays. Creating a channel that already exists is fine. The ad freshness window (`3600000L * 4L`) and the `isShowingAd` check stay unchanged.

A test should confirm these points. The resume handler returns quietly when `currentActivity` is null and does not throw. A disabled activity class suppresses the show. Nothing is shown while the process lifecycle is below STARTED. `showAppOpenAd` is a no-op with no loaded ad, and with a loaded ad it attaches the given callback before showing. On API 26 and up, a test ad id creates the "warning_ads" channel and posts notification 1.